The full-screen interstitial host and its show-time runnable are declared native, so their behaviour cannot be read, debugged or changed in Java. The host should reset its state and load a full-screen interstitial for the slot's ad id, and the runnable should wire up and run the show, all in plain Java.

Right now FullScreenHost.show and the helper O00000Oo are native stubs, as is BridgeRunnable.run, so every step of the full-screen flow lives somewhere outside the Java source. I want show to first clear the previous state through the helper, which nulls fullScreenAd and showTask and clears the close task via setCloseTask(this, null). That way a second show cannot reuse a stale ad or task. Then show calls super.show, keeps the invokeNative(this) call for whatever it still does, builds an MMAdConfig holding the activity, creates MMAdFullScreenInterstitial for slot.info.adId, and loads it with a FullScreenLoadListener.

The odd helper name is unclear, but I keep it so its callers still work. On the show side, BridgeRunnable.run gets the host through bridge.host.host, sets a FullScreenListener as the interaction listener, then stores and runs a FullScreenShowTask. That step assumes fullScreenAd is already set before it runs, probably by the load listener, and I still need to check that. A test should confirm that show resets the old state and passes the slot's ad id to the load.